The playlist edit code in PlayListUtils calls RxJava through short, unclear method names such as z, T, g0, Q, d and Schedulers.d. This makes the per-track edit pipeline hard to read and review. It should use the library's ordinary public operator names, with the same behaviour for errors and threading.

Right now each Music in musicList is wrapped in Observable.just. It is then passed to an operator named z, which calls sendPlayListEdit, and to an operator named T, which maps errors. The chain ends with g0(Schedulers.d()) and Q(AndroidSchedulers.mainThread()), and Observable.d combines the list. The error rule matters and has to stay exactly as it is. An HttpException whose code() is >= 400 becomes Observable.t(), which reads as an empty stream. Any lower code, and every other error, becomes a PlayListEditLogInterceptorException.

I'm renaming to flatMap, onErrorResumeNext, Observable.empty(), subscribeOn(Schedulers.newThread()), observeOn and Observable.merge. I'm not restructuring, because the aim is readability, not new behaviour. The presenters that set Schedulers.newThread() are changing the same way. A test should pin down two things. First, an HTTP code >= 400 is swallowed while other errors surface as PlayListEditLogInterceptorException. Second, an empty musicList completes with no items.